The full-screen notification screen shows an image, a title and a description read from saved preferences, under a toolbar titled "Notifications". We now need the same kind of full-screen view for metal price entries: same layout, same tap-to-zoom image dialog, same hidden search view. It should show "Metal Price" in the toolbar and read the metal title, image and description instead of the notification ones. Today the screen is fixed to the notification data and title, so it cannot serve metal prices without being copied. That duplication is what we want to avoid.

Right now NotificationFullActivity hardcodes everything that ties it to notifications. In init() it loads the picture with Picasso from sharedPreference.getPrefData("NOTIFY_IMAGE"). It fills mTxtDescription and mTxtTitle from "NOTIFY_MESSAGE" and "NOTIFY_TITLE". The image dialog loads "NOTIFY_IMAGE" a second time into the TouchImageView. setReferences() sets tollbat_title to the literal "Notifications". The rest is generic view wiring: the placeholder handling, hiding the toolbar SearchView and iv_profile, and the zoom dialog. A metal price screen wants all of that unchanged.

I'll pull the toolbar text and the three preference keys into protected fields named title, titleKey, imageKey and messageKey. Their defaults are the current notification values, so this activity behaves exactly as before. A subclass, MetalViewFullActivity, assigns "Metal Price", "METAL_TITLE", "METAL_IMAGE" and "METAL_DESCRIPTION" before calling super.onCreate(). I prefer this to passing the keys through Intent extras. Callers that start the notification screen stay untouched. The other option, copying the whole activity, is exactly the duplication I want to avoid.

The ordering matters. The subclass must set the fields before super.onCreate(), because init() and setReferences() read them during creation. Both image loads, in init() and in the dialog, must use imageKey, or the zoomed image would come from the notification entry. The new activity also probably needs a manifest entry. Whatever stores the metal data has to write it under the METAL_* keys, and that still needs a look. A test should check two things. The base activity still shows "Notifications" with the NOTIFY_* values. The metal activity shows "Metal Price" with the METAL_* values in the text views, the main image and the zoom dialog.